NumberFormatter has aliases that only forward to other methods: format and formatViewCount call formatCount, and formatDuration calls formatTime. Each number can be formatted under two names. I want one name per formatting operation used across the adapters and fragments, so that callers stay consistent and the formatter stays small.

In this adapter the row binding formats the duration through NumberFormatter.formatDuration and the view count through formatViewCount. Both are one-line pass-throughs to formatTime and formatCount, so the text on screen does not depend on which name is called. I am deleting the aliases rather than keeping them as deprecated shims. The delegation is trivial, and the real methods already carry the names I want. So every caller has to switch now. That covers this favorites adapter, the list and history adapters, and the two channel fragments that call format for subscriber counts. Other callers probably exist, so I will search for any remaining use of the old names before deleting them.

I am leaving the argument choices alone. The duration view is fed getDislikes() and the view count is fed getPublishedTime(), which looks odd but is not part of this rename. Output should come out identical to before. A test could confirm that formatTime and formatCount give the same strings the aliases did, including the hours case in formatTime.